Other classes draw on GameCanvas by passing bare numbers such as 4, 2 and 1 to roundRectOp and drawPrimitive, which makes the drawing code hard to read and easy to get wrong. The game loop's frame pause is also fixed at 100 ms and cannot be tuned. Both should be fixed.

GameCanvas already defines named primitive codes, DRAW_LINE through MOVE_LINE, for drawPrimitive and roundRectOp. They are private, so the other class has to hard-code their values: 4 for a filled rounded rect, 2 for a filled rect, 1 for an outlined rect. Making the constants public, and keeping their values unchanged, lets those callers write GameCanvas.FILL_RRECT, FILL_RECT and DRAW_RECT. That is clearer than an enum-like wrapper or duplicated constants in each caller, and behaviour stays identical because the numbers stay the same. I need to replace every numeric call site in the other class: the pause box, the action panel, the loading bar, the status strip and the text box. A wrong value would draw the wrong shape.

The main loop calls throttleFrame(100) after repaintNow, so every frame waits the same fixed 100 ms. I'll pass a frameDelay value instead. I still need to confirm that it is declared and given a sensible default, probably 100, so the pacing is unchanged unless something sets it. A quick run should show the same frame rate and the same shapes as before.